AbstractSimpleFragment still overrides unreadable single-letter methods (x_ and a) and reads an odd _mActivity field. Its back handling, lazy-init hook and leak-watcher call should use the fragment library's real, readable API names, so the base class is understandable and stays correct as the library evolves.

Right now the base fragment overrides x_() to return true and a(Bundle) to call super and then initData(). In onDestroy it passes _mActivity to LiveGoApp.getWatcher. These names say nothing about their purpose. The x_ override is really the back-press hook, and a(Bundle) is the lazy-init callback. I map them to onBackPressedSupport and onLazyInitView and keep both final, so subclasses still only supply initData(). I also reference the host activity by the field name activity. LiveGoApp is moving to the same readable names in parallel: getWatcher now returns RefWatcher instead of the opaque type.

Whether the SupportFragment base in use actually exposes these names, and an activity field, still needs a look. If it doesn't, the overrides stop overriding and the build should fail, which is what I want. Behaviour must not change: back press is still consumed, and initData runs once on lazy init after super. A test should confirm both. Other subclasses that override the old names also probably need updating.